Screens that drive the shared loading layout pass bare numbers like 4, 1 and 0 for its states. That is hard to read, which is why comments like "starts in state 4" exist. It is also easy to get wrong when a new screen is added. Callers in this fragment and the other list screens should name the loading, empty and success states so the intent is clear at each call site.

Today HostWearFragment calls setLoadViewState(4, mLoadLayout) when the view is created. It calls setStatus(1) on the inflated empty layout. In showEmptyView it picks 1 when the adapter has fewer than one item and 0 otherwise. The comment above the first call has to spell out what those numbers mean, which shows the problem. The same pattern repeats across many activities and fragments, in both Kotlin and Java. I'll reference named constants on HnLoadingLayout: Loading, Empty and Success. I'll leave the signatures of setStatus and setLoadViewState as they are. An enum or a new API would ripple through every caller and the base classes, and this keeps the change mechanical.

The constants must keep exactly the old values, 4, 1 and 0, so behaviour does not change. The init comment that mentions states 4, 1 and 0 probably still needs rewording. Other files that use the raw numbers need the same treatment, and I should search for leftover literal calls. A test only needs to show that Loading, Empty and Success equal 4, 1 and 0, and that each screen's transitions behave as before.